The checkout screen talks to the payment SDK and Google Pay through opaque short names such as `d.e.a.a.l.a.d_2`, `d_2`, `j`, and methods like `.a()`, `.d()` and `.e()`. Nobody can tell from the code which checkout settings are applied, what a transaction's type check means, or what the error object is. Because of this, the code is hard to review and risky to change. The checkout, result handling and Google Pay request should be written against the SDKs' real public class and method names, with the current checkout behaviour unchanged.

Right now the result handler runs when the checkout screen returns. For result code 100 it pulls a parcelable transaction out of the intent and reads the resource path. It then compares `transaction.d()` against a `SYNC` constant on an unclear type. If they match, it calls `checkPaymentStatus(resourcePath)`. For code 102 it dismisses the progress dialog, reads a parcelable error of an unclear type, and shows `R.string.error_message`. `buildCheckout` constructs a settings object from the checkout id, `PaymentBrands.BRANDS` and a `LIVE` mode, then chains three calls. `createPaymentRequest` calls `com.oppwa.mobile.connect.checkout.dialog.j.a(...)` and finishes with `.a()`.

The problem is not the behaviour but the names: none of them say what they do. From the arguments and constants I can map each call to the SDK's documented API:
- The transaction is `Transaction`, and its type comes from `getTransactionType()` compared with `TransactionType.SYNC`.
- The error is `PaymentError`.
- The settings class is `CheckoutSettings`, and the mode is `Connect.ProviderMode.LIVE`.
- The three chained calls are `setSkipCVVMode(CheckoutSkipCVVMode.FOR_STORED_CARDS)`, `setShopperResultUrl` and `setGooglePayPaymentDataRequest`.
- The Google Pay request is `PaymentDataRequest`, built by `GooglePayHelper.preparePaymentDataRequestBuilder(...).build()`.

I'll rename in place and not restructure anything. The amount "49.99", currency "SAR", the entity id string and both brand lists stay as they are. The unused `brands` parameter also stays, so `buildCheckout`'s signature keeps the same arguments. For the oppwa types I'll use fully qualified names inline rather than adding imports. That keeps the edit contained and probably avoids confusion with the app's own transaction-related classes. For the Google Pay class, a plain import replacing `com.google.android.gms.wallet.j` is fine.

This has to land together with the callers. `OrderConfirmationActivity` stores the result of `buildCheckout`, so it needs `CheckoutSettings` as its type. It must also call `createCheckoutActivityIntent(this, componentName)` instead of `.a(...)`. The same cleanup is happening in several other activities (Facebook SDK, the app-rate dialog, location services, Firebase, `LocalBroadcastManager`, `RequestParams.put`), so the build only compiles once those are consistent too. Any remaining subclasses of `CheckoutActivity` still need a look for calls to the old names.

Edge cases are mostly about not changing meaning by accident:
- The SYNC/async branch must still send synchronous transactions to `checkPaymentStatus`. Swapping the comparison would silently break async handling.
- The shopper result URL must remain `callbackScheme + "://callback"`, so the redirect still matches the registered scheme.
- The skip-CVV mode must stay `FOR_STORED_CARDS`, and the provider mode must stay `LIVE`.

A test should pin down these points:
- `buildCheckout` produces settings with the given checkout id, `LIVE` mode, `FOR_STORED_CARDS`, the exact callback URL and a non-null Google Pay request.
- A result with code 100 and a SYNC transaction triggers `checkPaymentStatus` with the returned resource path.
- Code 102 dismisses the progress dialog and shows the error message.